The procedure classes contain redundant casts and leftover imports. Examples are `(MobEffect)` on a registry `get()` result, `(EntityType)` on an entity registry lookup, and `(float)` on literals or values that are already floats. These add noise, hide the real types, and can raise raw-type or unused-import warnings. I want them cleaned up with behaviour exactly unchanged: the same damage, effects, spawning and rotation as today.

Right now `AgonizingDeathActiveTickConditionProcedure` damages the entity with `(float) 0.25` and then, on the server side, applies `new MobEffectInstance((MobEffect) VitaCraftisModMobEffects.AGONIZING_DEATH.get(), 5, 0)`. If the registry object is typed to a `MobEffect` subtype, probably the case, `get()` already returns something assignable to `MobEffect`. The cast is dead weight, and it is the only reason the `MobEffect` import exists. Writing `0.25f` gives the same float value as casting the double literal. So the clean fix is to drop the cast, use a float literal, and remove the import. Adding a suppress-warnings annotation would keep the clutter, so I prefer real cleanup.

The same pattern appears in `HarvesterFangsOnEntityTickUpdateProcedure`. There I drop the `MobEffect` cast, the raw `(EntityType)` cast on `HARVESTER_TENTICULES.get()`, and the `(float)` around the yaw, which is already a float product. The `MobEffect` and `EntityType` imports go with them. Removing the raw cast only compiles if the entity registry entry is generically typed, so that needs a check. There is nothing to test beyond a clean compile and unchanged in-game behaviour: 0.25 harvester damage, a 5-tick AGONIZING_DEATH effect, and tentacle spawning with a random yaw.